DownloadManager still imports ApkUtils and PathUtils from their old packages, which no longer match where those helpers live, so it cannot compile against the reorganized utility classes. It needs to point at the current locations, so that building the APK path and installing downloads work again.

DownloadManager imports ApkUtils from the app package and PathUtils from the file package. The helpers now sit under the apk and text packages. The relocated PathUtils has no plain concat; it offers concat2 and concat3, both built on a varargs StringBuilder helper. getApkPath joins three pieces: the download directory from DirUtils, the md5 of the download URL, and ".apk". So concat3 is the direct fit. Fixing the imports alone would not compile, because the old concat call would no longer resolve. I could add a varargs concat back, but that would duplicate what concat3 already does.

The resulting path must stay the same, since DownloadReceiver rebuilds it through getApkPath when filePaths has no entry. DirUtils still appends a trailing slash, so no separator is lost. A test should check that getApkPath returns the download dir plus the md5 plus ".apk", and that the result is stable for the same URL. Other callers of the old packages probably need a look too.